The Bluetooth library scatters bare numbers through its internals: scan restart delay, timeouts, chunk sizes, refresh ages, manufacturer IDs. They are hard to find and tune, and hard to keep consistent. In the BLE scanner, the two-second wait before the adapter scan starts should become a named, shared value.

In BTScannerAccessImp the adapter scan is scheduled with Observable.timer(2, TimeUnit.SECONDS). The result is then moved to the main thread, and the work runs in a flatMap. Exceptions from that flatMap, such as CMBTErrorNoBTPermission, reach the error handler. The literal 2 says nothing about why the wait exists, which is to leave a gap between stopping and restarting a scan. It is also separate from the other tuning numbers the library is gathering into CMInternalConstants. I'll import DELAY_BETWEEN_STOP_SCAN_START_SCAN from there and pass it to the timer, keeping TimeUnit.SECONDS.

Behaviour must not change, so the constant has to be defined as 2 and in seconds. I still need to check its type against what timer accepts, because the unit stays at the call site. I am not inventing a separate per-class constant, since the point is one place to tune. A test should confirm the scan still starts after the same delay and that errors inside flatMap still reach the handler.